The level test that takes the player to the exit flag does not play the game. It drops the player straight onto the top floor inside the flag's box and waits for the exit to arm. This skips the climb, the jump and the walk, which are exactly what a player does. The test should make the player reach the flag through normal input, so that it shows a real player can actually get there.

Today `toFlag` calls `place(90, 40)` in a loop until the player's state is 1. Then it waits for `exitReady` on the game. Nothing is pressed, so the jump up to the top floor and the walk along it are never exercised. If the top floor could not be reached, or walking into the flag failed to arm the exit, this helper would still pass. The platform test already has a loop that drops the player onto a given tile. It relaunches and re-places the player until the player's `ground` is that tile. I will lift that loop into a shared `standOn(tile)` and have `platformsCarryHoldAndCrumble` call it.

`toFlag` then becomes: stand on the row-5 tile below the top floor and press UP. Wait until the state is 1 and `posY` is 60, meaning the player has landed on the top floor. Then hold a direction toward x 90 in 30-unit holds until `exitReady` is set. I choose the direction from where the player actually landed and do not assume a side, because the landing x can fall on either side of the flag. I use repeated holds rather than one long one so the wait can end as soon as the exit arms.

Harness has no LEFT constant yet. I need to add it as -3, between DOWN and RIGHT. The test should pin that the exit arms only after this input sequence. The values 60 and row 5 come from the level layout, and I should check them against the level data.